The upcoming-programs adapter opens a Realm instance in its constructor and never closes it, so every adapter that is created leaks an open instance for its whole lifetime. The adapter should still read the current user when it is built, and opening a channel from the list should still launch playback with a detached channel list. It should just no longer hold a Realm open between those moments.

Right now the constructor calls Realm.getDefaultInstance(), keeps it in the realm field, and stores the managed User from RealmRead.findUser(realm). The instance stays open because the click handler later calls realm.copyFromRealm on the category's channels. Nothing ever closes it, so each adapter leaks an instance. Because user is a managed object, it also ties the adapter to that open Realm.

I'll scope each use instead. In the constructor I open, find the user, copy it with copyFromRealm, and close in a finally block. findUser can probably return null, so I guard that and leave user null. The existing comment says the click handler needs user to be non-null, so that case still needs a look. In the click handler I open a fresh instance just for copyFromRealm on channelsData.get(categoryIndex).getChannels() and close it in finally. The ArrayList cast stays as it is. Closing in the constructor would break access to a managed user later, which is why I copy it. channelsData is still passed in and used managed, so its owning Realm is a separate concern. I'll update the field comment to match.

A test should check that the adapter's Realm is closed after construction and after a click, that user still reads correctly, and that playback still starts with the copied list.